The hero's purse field on `Hero` is spelled `moneny`, a misspelling of "money". Every place that reads or changes the player's coins carries the typo, including the tests, the HUD, shops, selling, pickups and saving. The field should be spelled correctly so the code reads plainly and nobody copies the wrong name.

`Hero` declares a public static int `moneny`, and `initNew` sets it to 15. In `MainCanvas` it is read and written in several places: the item-name display for item 0 draws it in brackets, selling adds half the price, picking up coins adds the amount, buying checks `Hero.moneny - item.price >= 0` and then subtracts, one rolling sequence takes 10, and the save routine writes it with `writeInt`. The tests assert on it directly, with values like 15, 25, 3 and 11. Nothing here is a bug in behaviour; the name is simply misspelled.

I rename the field to `money` everywhere rather than add an alias or accessor. An alias would leave two names for the same state, which is worse than one wrong name. Behaviour does not change. The save format depends on write order, not on the field name, so existing saves should still load. The rename has to reach both test classes and the code comment that mentions the field, and I need to search for any remaining uses. The existing assertions on starting money, coin pickup, buying, selling and save/reload already pin down this behaviour under the new name.